The image click listener for the selection grid in the compose flow is hard to read and maintain. It is built on short, unclear type names (oc.j_2, nc.l_2, cc.k_2) and calls like e() and x(), so it is not obvious what the callbacks are or what they do. The surrounding sheet, adapter and pick listener are moving to the standard Kotlin function types and RecyclerView API names. This listener needs to match them so the types still fit together. Click behaviour must stay exactly the same.

Today ImageClickListener extends oc.j_2 and implements nc.l_2<Integer, cc.k_2>. Its entry point is e(Integer), and it returns cc.k_2.a. It reads the mode through EnumUnboxing.ordinal(adapter.selectionMode). In case 0 it toggles the index in selectedPositions and calls adapter.e(position + 1). In case 1 it adds the index, calls adapter.e(position + 1), then onAddClick.x(). Any other value is ignored. ImageSelectSheet.ImageAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> whose onAddClick is a Function0<Unit>. So the listener has to become a Lambda<Unit> implementing Function1<Integer, Unit>. Its method becomes invoke, and it returns Unit.INSTANCE. It calls notifyItemChanged and onAddClick.invoke() instead of the unclear e() and x().

selectionMode is a plain int, so I compute the switch value as selectionMode - 1 and drop the EnumUnboxing helper. That assumes the helper did exactly that subtraction, which I need to confirm before relying on it. I keep the position + 1 offset, because adapter position 0 is the add button. The comment in ImageSelectSheet still mentions EnumUnboxing.ordinal and probably needs updating. Any code that calls clickListener.e(...) now has to call invoke. ClearStateAction and ImagePickListener are moving to the same types. A test should check three things. Mode 1 toggles the index and notifies position + 1. Mode 2 adds the index, notifies, and fires onAddClick once. Other modes change nothing.